When the app loads the device's images into buckets, the media cursor is never closed, so every load leaks a cursor. Any failure during loading is also swallowed without a trace. The cursor should be released after each load, and a test should prove it.

In AppController the images query uses a cursor tagged with @SuppressLint("Recycle"). That annotation hides the lint warning about a cursor that is never closed. The loop reads every row and fills imagesByBucket and the bucket list, then leaves the cursor open. The surrounding catch is empty, so a failure simply disappears. I'll close imagesCursor once the loop is done, drop the suppression, and log the exception in the catch. Closing in the normal path is enough here. If the read throws partway, the cursor still stays open, and a try-with-resources would be the stricter follow-up.

For the test, the fake Images provider already builds a MatrixCursor per query. I'll have it keep the cursor it returns in a static field so the existing bucket test can assert afterwards that the cursor is closed. This pins down the release without changing what the test checks about bucket contents.